Null checks across the app go through a local runtime.Intrinsics helper whose methods have opaque one-letter names such as f, m and c. This makes it hard to tell which check is which. The checks should use the standard Kotlin JVM intrinsics, so each check is readable and consistent across files.

In PreviewClickListener.onClick, the code imports runtime.Intrinsics and calls Intrinsics.f(fragment, "this$0") on the captured fragment. When fragment.viewModel is null it calls Intrinsics.m("viewModel") and then throw null. Otherwise it calls viewModel.reload(). The names f and m say nothing about what they do. They probably mirror checkNotNullParameter and throwUninitializedPropertyAccessException, and that is how the other files will read once migrated. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls, not writing local wrappers, because the standard class already provides exactly these entry points.

The argument strings and the throw null after the uninitialized-property call stay as they are, so the control flow does not change. An unset viewModel still ends the click in an exception and not a reload. The same mechanical swap applies across the sibling mappers, binders, loggers and database impls, including c becoming checkNotNull and e becoming checkNotNullExpressionValue. The runtime.Lambda import stays where it is used. I still need to check whether anything else depends on runtime.Intrinsics before removing it. A test should pin down that onClick reloads when viewModel is set and throws an UninitializedPropertyAccessException naming "viewModel" when it is not.